The shape renderer class that every drawing shape builds from a preset shape id, size, border and fill has a meaningless numbered name, ShapeRenderer5. Readers cannot tell what it does. It should carry a descriptive name, and every shape should keep rendering exactly as it does now.

Each shape class, such as GlyphFrame, BorderFrame, HeartShape and the callout and bracket shapes, constructs a ShapeRenderer5. It passes a preset id (40 here, 91, 74 and others elsewhere), the width and height, the element's border format and scale, the geometry properties and a GeometryDef, then calls render with the context, element and rect. The name says nothing about that role. What the class does is take a shape template and draw it, so I'm renaming it to ShapeTemplateRenderer. Every construction site has to switch with it, in this file and across the other shape classes.

It is a pure rename. Constructor arguments, call order and the render call stay the same, so a local variable like shapeRenderer5 can keep its name. I could rename those locals too, but that would widen the edit for no behavioural gain. I still need to check that nothing refers to the old name by reflection or in strings. A compile of the whole project, plus existing rendering tests, should show that output is unchanged.